The theme code doesn't build against the color library it actually imports. It mixes in local color types (a separate Hct and TonalPalette) that don't match what the library's DynamicScheme expects. It also builds base schemes through per-style scheme classes and reads the borrowed palettes through single-letter properties whose meaning is unclear. On top of that, the default-theme branch checks a settings flag that no longer matches the settings model. The app theme should compile and behave as before: default-theme precedence, seed-derived primary, fixed red error palette, and every other palette taken from the base scheme.

Right now AppTheme picks a color scheme in a `when` with a set precedence. The default theme beats dynamic color, and dynamic color beats a custom seed. For the seed case, it turns the seed into HCT using the `app.color.Hct` constructor and maps the PaletteStyle to a variant. It then builds a base scheme with one of the style classes: SchemeTonalSpot, SchemeNeutral, SchemeVibrant and so on. Finally it assembles a custom DynamicScheme whose primary palette follows the seed and whose error palette follows a fixed red. The secondary, tertiary, neutral and neutral-variant palettes come from the base scheme through properties named `f`, `g`, `h` and `i`. It is unclear what those letters mean, and the code can't be read without guessing.

The root problem is a type mismatch. The DynamicScheme, ColorSpec and PaletteStyle in play come from `com.materialkolor`. The Hct and TonalPalette come from `app.color`, and that library's scheme constructor won't accept them. I'll switch the imports to `com.materialkolor.hct.Hct` and `com.materialkolor.palettes.TonalPalette`. I'll use that library's factories too: `Hct.fromInt` for the seed and the error color, and `TonalPalette.fromHct` in place of the three-argument constructor. The library's scheme exposes `secondaryPalette`, `tertiaryPalette`, `neutralPalette` and `neutralVariantPalette` by name, so the letter accessors go away.

For the base scheme, I considered keeping the per-style classes and just fixing their imports. The surrounding comments already say each branch passes the same variant, seed, mode, platform and contrast, and that the variant must match the style so both schemes resolve roles under the same rules. Since each branch already hands DynamicScheme an explicit variant derived from the style, calling the DynamicScheme constructor directly in all nine branches keeps that rule in one place. It also avoids depending on subclasses I'd otherwise have to re-import. The palette arguments inside each branch stay as they are.

The seed conversion needs care. I'll build the HCT from `Color(seed.toULong()).toArgb()` rather than calling `toArgb()` on the seed directly. That way the value goes through a Compose Color first, whatever form the seed is stored in. I should confirm that the seed's type makes `toULong()` the packed Color value and not a raw ARGB int, or the hue will be wrong. The `remember` keys stay the same, so recomposition behavior is unchanged.

The default-theme branch now reads `settings.useBeeperTheme` instead of `useDefaultTheme`. That only works if the settings class and anything that writes it use the same name, so those call sites need a look. The `io.sentry.config.b_2` import is unclear and seems unrelated to theming. I'm leaving it alone here, but it deserves a separate check.

A test should pin down several things. With the default-theme flag set, the fixed light and dark schemes come back whatever the seed or dynamic setting is. For each PaletteStyle, the custom scheme's secondary, tertiary, neutral and neutral-variant palettes equal the base scheme's. The primary palette's hue and chroma track the seed. The error palette stays the same when the seed changes. A light/dark pair and a non-default contrast level would also catch any mismatch in how the variant and contrast pass through.